The zoomable image view always responds to pinch-to-zoom and long-press, and callers cannot turn either off. Some screens that reuse this view need a plain, non-zoomable image, or need long-press suppressed. Callers should be able to disable each behaviour on a per-instance basis.

Right now onTouchEvent always passes the event to scaleDetector, then passes it to gestureDetector whenever no scale is in progress, and always returns true. That means a pinch always zooms, and the gesture detector's long-press always fires into longPressListener. No caller can opt out, so a screen that wants a static image has to live with both. I'll add a zoomingEnabled field that defaults to true, so existing users behave as before. When it is false, onTouchEvent skips the scaleDetector. Because isInProgress then stays false, every event goes to gestureDetector and taps keep working.

For long-press I'll delegate to gestureDetector.setIsLongpressEnabled rather than nulling the listener. That keeps the listener intact and also lets the detector's normal tap handling go on. Call sites that need these options still have to be updated; I'll check them. A test should confirm that with zooming off a pinch leaves the scale unchanged while a tap still reaches clickListener, and that with long-press off a held touch never calls longPressListener.